SubmitVocSurveyParams crashes when hashed if vocSurvey, staffAnswers or vocSurveyTransactionData is null. Its equals already accepts those nulls, so equal-looking instances can be compared but not put in hash-based collections or hashed at all. hashCode should tolerate nulls in those fields too, consistent with equals, and the class doc should say so.

Right now hashCode calls hashCode() directly on vocSurvey, staffAnswers and vocSurveyTransactionData, so any of them being null throws a NullPointerException. The class comment even admits this: only answers is null-checked, equals tolerates nulls, hashCode does not. That mismatch is the bug. The fix is to treat a null field as contributing 0 to the fold, which is the usual convention and matches what Objects.hashCode would do, while keeping the existing 31-multiplier order and the HashCodeUtils.combineLong step for the timestamp, so hashes for non-null instances stay the same. answers is left as is because it is already guaranteed non-null.

I also rewrite the class doc so it says equals and hashCode both tolerate nulls in the other object fields. Tests should build instances with each of those three fields null (alone and together) and check that hashCode does not throw. They should also check that two equal instances with nulls give the same hash, and that an all-non-null instance gives the same value it did before.